The OTP code screen's base fragment no longer fits the code around it. It is written against an older shape of the screen contract: messages, processing states, a base fragment parameterised on the view model, and a retry hook to override. It also builds its view model through an unclear helper rather than the standard lifecycle API. The fragment should build again and match the current screen state and messages, so each processing state shows the right field state and header corner. Otherwise the code entry, resend and close flows cannot be shipped or tested.

Today the fragment extends EffektFragment with the view model as its third type parameter. It overrides toolbarConfig and presentationConfig, and gets its presenter by calling a function on a class named b_2 with findActivityScope(). Its imports point at delegate packages that no longer hold buttonOrLoading or viewBinding. The render code switches over a top-level ProcessingState with Idle, Processing, Valid, WrongCode, Verify, SendNewCode and CodeSent. The view model now takes OtpCommon.Deps and builds its updates as three-parameter Upd, so the old contract is gone.

The fix is to move the fragment onto the contract that exists now, not to add shims. EffektFragment is parameterised on State, Msg and Deps, so Deps goes in the third slot. ProcessingState is nested in State. The overridden properties become defaultConfig, typed as a nullable TransitionAnim, and navConfig, built with FragmentTransitions.create(). I'll build the presenter with ViewModelProvider(this, ScopedViewModelFactory(scope, this)).get(OtpCommonViewModel::class.java). That is the standard lifecycle route, needs no cast, and drops the unreadable b_2 call. It stays lazy with LazyThreadSafetyMode.NONE, as the comment above it requires. buttonOrLoading now lives in com.privovik.common.presentation.fragments.delegates, and viewBinding in app.viewbinding.

The messages change too. Code completion dispatches VerifyCode with the entered text. The resend button dispatches ResendCodeRequested, and so does onRetry, which matches its comment that a retry asks for a new code. onRetry is no longer an override of the base class, so it becomes a plain property. Whatever still reads it needs a look. The close button's message needs the same check against the reducer, since the old CloseRequested and the new names do not line up one to one. VerificationCodeTextfield now exposes invalidText and state as properties, so the setter calls become assignments.

The state mapping is the delicate part. The new set is Idle, Valid, Invalid, Processing, InitialSentInProgress, ResentInProgress and Resent. Invalid takes WrongCode's place, and Resent takes CodeSent's. All three in-flight states map to the field's Processing view state and to the delegate's Progress. That is a real change in behaviour. The old Processing state showed an idle field and an active close button, while Verify and SendNewCode showed progress. Now checking a code also shows progress, so I'll update the comment to match. Valid still maps to Done, which per the delegate hides the loader and leaves the button invisible. Idle, Invalid and Resent keep the button active. Both when blocks must stay exhaustive, so the compiler catches any state I miss.

The enable sampling around the field's state stays as it is. It reads input.isEnabled before and after setting the state, and only toggles resendCode and the keyboard when that flips. Moving more states to Processing means the field probably disables in more cases. The flip logic should still handle that, since it only compares before and after. On restore, the view model resets in-flight states to Idle, so the fragment must render Idle cleanly on re-creation.

A test should pin down the mapping for every ProcessingState. It should check the field's view state and the delegate's LoadingViewState, with loader and button visibility: Progress shows the loader, and Done hides both. It should check that completing the code dispatches VerifyCode, and that tapping resend or invoking onRetry dispatches ResendCodeRequested. It should also check that resendCode's enabled state follows the field only when the field's enabled state changes.